Converting HTML strings to styled Compose text is done through several different helpers across the cashier and result page screens: `toHtmlAnnotatedString`, `toAnnotatedString`, `htmlText` and `HtmlText`. One of them even lives in another package. Rich text can therefore look different from screen to screen. We want every screen to use one shared conversion so formatting looks the same everywhere.

In the OTP dialog's description, `OtpDialogFragment` reads the "DESCRIPTION" argument and runs `normalizeHtml()`. It then calls `toHtmlAnnotatedString()`, which goes straight from the string to an AnnotatedString. Other screens take a different path. They call `toSpannedHtml()` first and then pass the Spanned to `toAnnotatedString`, `htmlText` or `HtmlText`. `ResultPageV2Activity` even uses a `toAnnotatedString` from the `vn.com.weldalia.composable` package. These are separate converters, so they may differ in which spans they handle.

I'm settling on a single Spanned extension, `htmlToAnnotatedString`, in the cashier `ui.view` package. Each call site becomes `toSpannedHtml().htmlToAnnotatedString()`. Here that means keeping `normalizeHtml()` ahead of the spanned step. I need to check that `toSpannedHtml` resolves in this file, because its import is not among the lines shown. The popup, tray, tooltip, snackbar and result page callers change the same way. The old helpers can probably be deleted once nothing references them. A test should feed a description with bold and link markup and pin down that the expected styles appear with no literal tags left.